ColorCircleView keeps its "active" and "changed" flags in a set of in-house state and property-reference types. Their names are unclear (a property reference is typed as FeedScreenKey), and the getters read a raw field instead of asking the holder for the value. MagnifierView's tint colour works the same way. I want these views to hold their observable state in the standard Kotlin property-delegate types, so the code is readable and each view still redraws when one of these values actually changes.

Right now ColorCircleView keeps two ViewProperty holders, activeState and changedState. The static propertyRefs array holds two PropertyRef objects typed as FeedScreenKey. getActive and getChanged cast the holder's public value field to Boolean. The setters call setValue(value, ref), with index 0 for active and index 1 for changed. The array's comment says that order has to match the setters. The trouble is that none of these types says what it is. The getters also skip the holder's own accessor, so any logic in it is bypassed on reads.

I'll move to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. The reference objects become MutablePropertyReference1Impl(owner class, name, signature, flags), keeping the existing names and signatures. The order of arguments is different from PropertyRef, where the flag came first, so I need to check each call. Getters will call getValue(this, propertyRefs[i]) and setters setValue(this, propertyRefs[i], value). That way both directions pass the same reference, and the index order stays as it is. I'm not writing yet another wrapper, because the stdlib type already provides the afterChange hook I need.

The delegate factory in ViewProperties has to return ObservableProperty. Its afterChange calls view.invalidate() only when the old and new values differ, and it handles null. Assigning the same value again must therefore not trigger a redraw. MagnifierView's tintColorState and its static-initialised propertyRefs need the same conversion. Other callers of the old types probably need a look as well. Tests should check that a getter returns what was last set, that a real change invalidates the view and a repeated value does not, and that active and changed never swap references.